When a polyline being simplified has a segment whose start and end points are the same, such as a closed loop drawn on the map where the first and last points match, the distance calculation divides by zero. It should return a usable distance from that point, so that closed drawn areas simplify correctly.

The segment helper in MathUtils stores dx, dy, the cross products sxey and exsy, and length = sqrt(dx² + dy²). Its distance method returns the perpendicular distance |dy·x − dx·y + sxey − exsy| / length. When start equals end, dx and dy are zero and so is length. The numerator is also zero, so in double arithmetic the result is NaN, not a thrown error. Any comparison against a tolerance then quietly goes the wrong way, which probably corrupts simplification of closed shapes like a drawn area. The existing comment even names this case.

I could reject degenerate segments upstream in the caller. But a closed loop is a legitimate input, and the natural meaning of "distance to a segment collapsed to a point" is the distance to that point. So inside distance I check for length == 0 and return Math.hypot from start. That keeps the change local, and non-degenerate results stay exactly as they are. I'll update the constructor comment to match.

A test should pin down two things. A zero-length segment at a point must give the Euclidean distance, for example 5 for a 3-4 offset. The existing 0,0 to 10,0 case with point 5,3 must still return 3.